The ad helper's methods have opaque names such as k_2.t(), e1, a1, d1 and p. Every reward dialog and screen calls them, so anyone reading "if (k_2.t()) k_2.e1(callback)" cannot tell that it checks for a rewarded ad and shows it. Callers should say what they mean.

In DailyRewardDialog, showButton makes the "receive again" button visible only when showCount is below 2 and k_2.t() returns true. The click handler, when it is not granting rewards directly, builds a DailyRewardCallback and passes it to k_2.e1 if k_2.t() holds. From how these are used, t() reports whether a rewarded video is ready and e1 plays it with a result callback. The test in MainActivityTest pins this down: t() turns false after e1 reports success. I am renaming them to rewardedReady and showRewarded. I am not adding a wrapper around the old names, because a pair of aliases would keep the unclear names alive.

The rename has to reach every caller at once, or the build breaks. That covers LifePanel, LotteryDialog, PassConditionFbDialog, LuckyPackDialog, SupplyDialog, LevelScreen and MainActivityTest, plus any callers I have not yet checked. In the same pass, a1, d1 and p become showBanner, showRewardBubble and runAction. Comments that mention k_2.t() need updating too. Behaviour must not change: the showCount < 2 condition stays, and so do the guard-then-show pattern and the per-frame readiness checks. The existing test, moved to the new names, should still pass. It checks that a rewarded ad is ready after one is supplied, that it reports success when shown, that it is not ready afterwards, and that the banner is VISIBLE after showBanner(true) and GONE after showBanner(false).